The About screen's two info rows are held in fields called item1Layout and item2Layout. The names say nothing about which row is which, so anyone wiring focus, clicks or the status callback has to cross-check the layout IDs to know that one is the license agreement row and the other is the open source license row. I want the fields to carry names that say what each row is. Behaviour must stay exactly the same: same click handling, and the same row gets initial focus and focus after the status check.

In AboutPGLActivity, initViews binds item1Layout to R.id.ll_license_agreement and item2Layout to R.id.ll_open_source_license. setListeners registers both as click targets and posts a focus request to item1Layout through DeviceUtils.requestFocusSafely. The comment in onCreate explains that the status check's callback reads statusLayout and item1Layout, so initViews must run before requestStatus. Nothing is broken. The numeric names simply hide meaning, and in the callback "item1Layout" tells a reader nothing about where focus lands.

I'm renaming the fields to licenseAgreementLayout and openSourceLicenseLayout to match their view IDs. I'm not touching the view IDs, the ordering in onCreate, or the post-based focus logic. The fields are package-visible and read from outside the activity, and PglStatusCallback accesses activity.item1Layout directly in the branch that removes statusLayout. That branch's targetView and focus runnable have to switch to licenseAgreementLayout in the same change, or the build breaks. I'll also reword the onCreate comment so it names the new field. The onClick handler probably compares the clicked view against these fields or against the IDs, so it needs a look. Other classes might reference item2Layout too, so a project-wide search is warranted.

This is a pure rename, so the compiler catches any reference I miss. The only quiet risk is comments or strings that still mention the old names. A test should confirm that the license agreement row still receives focus on launch and after the status callback's remove branch. It should also confirm that both rows still respond to clicks as before.